The lyrics loader is hard to read because a private field called `lrcText` holds the translated lyric from the LX plugin response and not the main lyric text. This is easy to confuse with `song.lrcText`, which really is the main lyric. The loading routine also keeps a few local variables that are assigned and never read. I want the code to say what it holds and to lose the leftovers, with no change to how lyrics load, merge or display.

Today the loader sets the private `lrcText` field to an empty string at the start of the LX plugin step. When the plugin returns lines, it fills the field with `lxResponse.translatedLyric`. In the merge step, if the field is not blank and `lyricsHolder.lines` is not empty, it is fed to `ApiConfig.parseTranslations` and the result, if not empty, is passed to `mergeTranslations`. So the field only ever carries a translation. Its name matches `song.lrcText`, the local main-lyric source checked in the first step, and a reader could easily think the two are the same thing. I'm renaming the field to `translatedLyric`, which matches the response property it copies. I prefer that to a comment because the name is what shows up at every use.

There are also two dead locals. `currentT` is set to `song.title` and never read. `message` is pulled out of the exception in the generic catch and never used. I'm removing both. The catch block becomes empty and still swallows ordinary exceptions the same way, and `CancellationException` is still rethrown. Reading `song.title` has no side effect I need, so dropping it is harmless. I'm leaving the empty catch as it is, since adding logging or changing error handling is outside a cleanup.

The field is private, so the rename only touches this class: the declaration, the reset, the assignment and the two reads in the merge step. Behaviour should be identical. A test should check that translations from an LX response are still merged into the displayed lines, and that a blank translation leaves the lines unchanged.